The screen-driving helper for the Robolectric tests is missing a few things that several test classes keep writing for themselves. Each one reimplements putting a tab fragment in an activity, finding views by content description, and reading the latest error toast. Tapping a text view also calls performClick on the label itself. When the label sits inside a clickable row, nothing happens, though a user's touch would land on the row. I want these abilities in one shared place, and I want taps to reach whatever actually takes them. Then the screen tests can drop their copies and behave like real use.

Today `Screens.tap(activity, text)` looks for a Compose semantics node with the label and runs its OnClick action. Failing that, it finds the first TextView whose text matches and calls `performClick()` on it, then advances one FRAME. The weak spot is that fallback. A TextView inside a clickable row usually has no listener of its own, so `performClick()` on it does nothing, whereas a real touch goes to the row. I'll walk up from the view through its parents with `generateSequence` and click the first one where `hasOnClickListeners()` is true. If none has a listener, `first` throws. That's what I want, because a tap that lands nowhere should fail the test loudly instead of silently doing nothing. I'll expose this as `tap(view)` so tests that already hold a view can use it. The text path will call it, and the Compose path keeps its own `advance(FRAME)`.

The other helpers come from test classes that defined them privately, such as the support test's `host(...)` and `latestToast()`. Hosting a fragment launches a plain `AppCompatActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and advances a frame, which mirrors how the main navigation shows its tabs. Reading the toast goes through `ShadowToast.getLatestToast()`. It takes the first child of the toast's view, if that view is a ViewGroup, and returns the text when that child is a TextView, or null otherwise. `described` filters the decor view's views by content description for icon-only controls.

Callers that used their private copies now need to call `Screens.host` and `Screens.latestToast` instead, and their now-unused imports should go. The conversation and profile tests are also being moved onto the shared `StandInTest` base. A test should check that tapping the label of a clickable row triggers the row's action, and that the support tab's error toast is still read through the shared helper.